Our binding classes fetch their default component through a project-local `DefaultComponentProvider`. The parameterless `inflate` and `bind` entry points should instead use the default component configured through the data binding library's `DataBindingUtil`. Then whatever default an app sets up there is the one actually used, and there is no separate provider to keep in sync.

Today the convenience overloads of `FragmentMerchantProductBinding` all call `DefaultComponentProvider.getDefaultComponent()` and pass the result on to the overloads that take a component explicitly. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The provider lives in our own `unnamed` package, so it is a second source of the default, apart from the one `DataBindingUtil` manages. If the two ever differ, bindings built through these shortcuts silently use the wrong component.

I'll route each of the three calls to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I won't patch the provider to delegate. The same swap goes into the sibling binding classes: item list city, product information, question footer, refund progress, progress, course item, and list graphic, which uses the fully qualified name. The deprecated overloads keep taking a component explicitly and stay as they are. Once nothing references `DefaultComponentProvider`, it can probably be deleted, though I still need to check the rest of the project for callers. A test should set a default component through `DataBindingUtil` and confirm that `inflate` and `bind` hand exactly that component to the underlying overloads.